In the study list fragment, the method that loads study entries is still called getPositionList, a leftover name that says nothing about study content. The find-people fragment has the same misleading name. Each fetch method should be named after what it actually loads, so readers aren't misled when tracing paging and refresh behaviour. Behaviour must not change.

In StudyItemFragment, getPositionList calls Api.getShopServiceIml().getStudyList with StaticUtil.type_id, the current page, and a page size of 20. It has four callers. The first is the setup path right after the adapter is attached. The second is the StudyListEvent handler, which resets page to 1. The third is the refresh listener, which also resets page to 1. The fourth is the load-more listener, which increments page first. Nothing there concerns positions, so I'll rename the method to getStudyList to match the API call it wraps. FindPeopleFragment has the same stale name on a method that calls getPeopleList, so that one becomes getPeopleList. Both methods are private, so the rename only touches call sites inside each class.

The method would read better as getStudyList even though the API method has the same name. Api.getShopServiceIml() is a separate qualified call, so the shared name causes no clash. I'll leave the page handling exactly as it is, including reset-before-refresh and increment-before-load-more. This is a pure rename, so the only real check is that it compiles and that refresh, event and load-more still fetch the same pages as before.